Every time one of our list adapters is constructed, for example GroupChatListAdapter2, it creates a new Volley request queue tied to the Activity. Opening screens repeatedly piles up queues and their worker threads, and each queue keeps its Activity alive. Adapters should reuse one queue per adapter class instead.

Right now the GroupChatListAdapter2 constructor calls Volley.newRequestQueue(mContext) and stores the result in the instance field queue. Each call starts a new queue with its own dispatcher threads, and nothing here ever stops it. That queue holds the Activity context, so the Activity can outlive its screen. ChatListAdapter, GroupChatListAdapter, ViewPointListAdapter, the VIP apply adapters and the others follow the same pattern, so I'll fix them all the same way.

I'll keep a private static RequestQueue in each adapter class. The first construction creates it from getApplicationContext(), and every instance points its existing queue field at it, so bindView and the other call sites stay as they are. I'm not adding a central app-wide singleton, to keep the change small. The null check is not synchronized. That is probably fine because construction happens on the UI thread. A test should check that two instances of an adapter hold the same queue and that the queue does not keep a reference to the Activity.